In the file explorer's DI component, the private helper that injects a FileExplorerFragment is named as if it targeted a "view", not a fragment. That misleads readers and breaks naming consistency with the public injectFileExplorerFragment entry point and the fragment-based members injector. It should be named after the fragment it injects.

FileExplorerComponentImpl implements FileExplorerInjector. Its public injectFileExplorerFragment override hands the fragment to a private helper called injectFileExplorerViewDependencies. That helper calls FileExplorerFragmentMembersInjector.injectPresenter with the double-checked fileExplorerPresenter provider's value and returns the fragment. Every other name here refers to the fragment. The "View" wording suggests the helper injects some separate view type. I'll rename the helper to injectFileExplorerFragmentDependencies and update its single caller. Behaviour doesn't change: the shared-presenter comment still holds, and so does the DoubleCheck provider.

The method is private, so nothing outside the class can depend on the old name. Other files in the same change probably carry similar renames, and I still need to check them for leftover "View" references, such as comments or other components that follow this pattern. No new test is needed. The existing injection test should keep confirming that two fragments injected by the same component receive the same presenter instance.